In the recipe-reading helper of the JEI plugin, the lambda passed to `computeIfAbsent` names its parameter `value`, yet that parameter is the cache key. Readers take it for the cached entry, which makes the caching logic confusing. The name should match what the parameter actually is.

The `read` method takes the synchronized recipes of a machine kind and builds a `Key` from each holder's id and recipe. It then asks the `known` map for that key. When the key is missing, the mapping function builds a new `Entry` from the key's `id` and `recipe`, records it in `added`, and returns it. The function's parameter is the key passed to `computeIfAbsent`, but it is named `value`. So `value.id` and `value.recipe` look like they read fields from a cached entry, when they really read from the key. There is no bug in behaviour. The name just misleads anyone reading the cache logic.

I'll rename the parameter to `newKey`. That keeps it apart from the outer `key` local, which a lambda parameter can't shadow anyway. I'm not reusing the outer `key` through capture, because the parameter is the idiomatic source. This is only a rename: the map contents, how `added` is filled, and the result list all stay the same. No other code needs to change, and no new test is needed beyond the existing behaviour still holding.